Today the certification administration service cannot say which workflow reviews a certification. The global certification configuration cannot be saved or loaded, and definitions carry no composite. Several other methods throw UnsupportedOperationException: finding definitions by type or by search criteria, counting them, deleting one, and listing the SOA composites available for review. As a result, clients cannot browse or clean up definitions, and a new certification never gets a reviewer task on any workflow. The wanted outcome is that all of these work. Each certification instance made from a definition should also hand its review to the right composite.

Right now the service persists definitions in CERTDEF and CERTDEF_USER and makes instances into CERT_CERTS and CERT_USER. Everything around configuration and querying is a stub that throws UnsupportedOperationException: saveCertificationConfiguration, loadCertificationConfiguration, findCertificationDefinitionsByType, findCertificationDefinitions, deleteCertificationDefinition, getCertificationDefinitionCount and findComposites. The insert and the loadDefinition select ignore the IDCConfiguration on a definition. Because of that, a definition never remembers which composite its reviews should go to.

The composite is stored in a new COMPOSITE_NAME column on CERTDEF. The insert writes definition.getConfiguration().getCompositeName() when a configuration is present and writes null otherwise. loadDefinition builds an IDCConfiguration only when the column is non-null, so definitions without a composite still load with no configuration, the same as before. The global fallback goes in a one-row CERT_CONFIG table keyed on CONFIG_KEY 1. I write it with MERGE ... KEY, so saving twice overwrites the row instead of failing. The loadConfiguration helper is package-visible, returns an empty configuration when no row exists, and takes a connection so the instance-making code can call it within its own work. The schema for both tables probably needs updating elsewhere.

Searching is the largest piece. SearchCriteria trees get turned into SQL in a separate CertificationCriteria helper, not inline, so the certification service can reuse the same translation over its own columns. Here I only supply a map from CertificationDefinitionFilters ids (TYPE, CREATED_BY, CREATE_DATE, DESCRIPTION, NAME) to column names. Values are bound as parameters. Unknown attribute names raise InvalidArgumentException. sortBy keys go through the same map, with "DESC" (case-insensitive) meaning descending and anything else ascending. CERTDEF_NAME is always the final ordering term, which keeps results stable. I considered selecting every column in one query, but I fetch keys and then reuse loadDefinition so that user lists and configuration are filled the same way everywhere. That means returnAttributes is effectively ignored, and the javadoc says so. findCertificationDefinitionsByType just wraps an EQUAL criterion on TYPE, and a null type means all definitions. The count method shares the same where clause.

Delete checks that the definition exists, throwing InvalidArgumentException if it does not. It then removes the CERTDEF_USER rows before the CERTDEF row. Certifications already created from the definition are left untouched, because they are records of past reviews.

For composites, I use the SOA Locator, list CompositeDN entries and key them by "domain/composite". The locator only reports deployed composites, so the soaState argument has nothing further to filter. Exceptions become CertificationEngineException. The deployedComposites helper also accepts a bare or qualified name, so task assignment can resolve a definition's composite. When a name is given, the result is keyed by that name, and the locator is always closed in a finally block. After a certification instance is created, I call CertificationServiceImpl.assignReviewTask with the same connection and definition. The routing logic, including falling back to the global configuration, lives alongside the reviewer-task handling in that class.

Tests should check several things. A definition saved with a composite should load with it. The global configuration should round-trip, and saving a second time should replace the first value. Find and count should honour NAME and TYPE criteria, AND and OR combinations, and DESC ordering. An unknown filter name should be rejected. Deleting a definition should make it disappear from find while its certifications remain. Deleting a missing key should fail. Creating a certification should produce a reviewer task.